Resolving a node by a position path throws a NullPointerException when a position in the path has no child. Removing a child that has no name can also fail. Both cases should be handled without crashing, so lookups on stale or partial paths and removal of unnamed children work.

In the position-path walk, I fetch the child with getChildByPos(posPath.posAt(i)) and then call child.getId() at once, unless the raw id is the wildcard -69. When the position is out of range or empty, child is probably null. With a real id that dereference throws. With -69 the walk assigns null to node and fails on the next step. I'll guard the condition with child != null so a missing child falls into the existing else branch, the same as an id mismatch. A test should cover a path whose position has no child, with both a real id and -69, and check that it does not throw.

When removing the child at index i, I call m_namesToPositions.remove(node.getName()). If the map doesn't allow null keys, a child without a name makes that call fail. I'll skip the name-map removal when the name is null. The id maps are keyed on the int id and stay as they are. The test should remove an unnamed child and confirm that its id entries are gone and the later positions shift down.